The store-notice screen's view model no longer matches the shared code it depends on. It imports BaseViewModel from a package the other screens are moving off. It also calls a notice-sending method on the service under an outdated name. It needs to build and send store notices again, in line with the rest of the manager app.

StoreNoticeViewModel extends a BaseViewModel imported from shared.lib.core.base.view. The sibling view models (notice list, info settings, notice detail) are all being pointed at app.lib.android.ui.base.BaseViewModel, so this one should follow. Otherwise the app ends up with two base classes, and the factory and withState/execute plumbing may diverge. sendStoreNotice currently calls service.postStoreNotice. The service's method for this request is now named sendNoticeToStore, so I update the call and keep the same partnerId and StoreNoticeReq arguments.

The rest of the behaviour stays as it is. The guard that returns early while storeNoticeAsync is Loading is unchanged, and the result still lands in storeNoticeAsync through execute. I should check that the new BaseViewModel still provides execute and withState with the same meaning, and that nothing else still calls postStoreNotice. A test should confirm that one call stores its result in storeNoticeAsync and that a second call made while Loading sends nothing.